The queue-drain helpers still take placeholder types: RxObserver, RxDisposable and DrainState. Operators built on the RxJava observer, disposable and queue-drain types cannot hand their own objects to these helpers. The helpers should accept io.reactivex Observer, Disposable and ObservableQueueDrain directly, so every operator shares one drain routine. The drain and termination behaviour must stay the same.

Right now drainLoop and checkTerminated in QueueDrainHelper are typed against RxObserver, RxDisposable and DrainState. Those names only make sense inside this class. The drain logic itself is generic. A missed counter starts at 1, and leave(-missed) subtracts the handled work, looping again while the result is non-zero. Cancellation takes precedence in checkTerminated: it clears the queue and sends no terminal signal. So the only problem is the signatures. The same move to library types is happening elsewhere, for example CallableMapper now uses Function, Observer, ObjectHelper and EmptyDisposable, so I follow that and change only the parameter types and imports.

I could wrap or adapt the library types to fit the local ones, but that adds a layer for no gain. Switching the signatures directly keeps the bodies unchanged. That assumes ObservableQueueDrain offers the methods the bodies call, such as cancelled() and leave(), with the same meaning. I still need to check that. SimpleQueue and TaskQueue stay as they are for now. Callers need a look to make sure they now pass the io.reactivex types. A test should pin down two things: items are drained in order until termination, and a cancelled state clears the queue without emitting onError or onComplete.